On some devices the MediaStore images table comes back empty even though photos exist, so the scan shows an empty gallery. The scan should still find photos: first from the broader files table, then by walking external storage. It should also report which source produced results, so these device problems can be diagnosed.

The scan probably trusts the images table alone today. When the provider answers with zero rows, we end up with nothing. I want a chain of sources. Query images first. If that yields nothing, query the files table, keeping only image entries. If that is also empty, for example because the index is stale or the files are outside it, walk the external storage directory and collect image files directly. Each stage should record its hit count, and the report should carry how many rows came from images, from files and from the directory walk, plus whether a media scan was triggered. A generic "nothing found" state would hide which layer failed. Items found by the walk still need a bucket name, so I take it from the parent folder, which for a file in Pictures gives "Pictures".

The test pins both paths. With the fake provider's images table switched off and one photo in DCIM, the scan should return a.jpg. The report should show 0 images rows, 1 files row and 0 directory hits. I then delete that file, put z.png under Pictures in external storage and fire the rescan action. Now only the walk finds it: dirHits is 1, scanTriggered is true and the bucket is "Pictures". The fake provider's imagesTable switch must be reset between tests, and the provider and the rescan action's handling probably need to change to match.